After the text sheet (TextDialog, and likewise TextDialog2) is closed with the back key or an outside tap, it is not shown again on the next screen. The old dialog, tied to the first screen, gets reused there instead. Closing the sheet in any way should leave the next showDialog call free to build a fresh sheet on the current Activity.

TextDialog keeps one AlertDialog in `builder` and builds a new one in showDialog only when `builder` is null. Only dissDialog clears it, and dissDialog runs when the user taps the text or the frame. A back key or an outside tap also dismisses the dialog, but `builder` still points at it. The next showDialog, even from a different Activity, then reuses a dialog bound to the first Activity, which may already be destroyed, so nothing visible appears. The fix is a dismiss listener, set when the dialog is created, that nulls `builder`. The listener checks `builder === it` so that a late callback from an older dialog cannot clear a newer one. dissDialog's own clearing should still work alongside it.

I make the same change in TextDialog2, whose dissDialog doc now mentions other dismissals too, and I update the doc comment here. A Robolectric test should show both sheets on one Activity, cancel them, idle the looper and destroy that Activity. It then shows them again on a second Activity and asserts that each `builder` is a different, showing instance.